The data-binding implementation for the daily report screen compares variable and field ids against bare integers. It uses 3 for the handler variable, both when accepting it in setVariable and when notifying in setHandler, and 0 for "all properties" in every onChange method. The sub-admin list binding does the same with 12 for its vm variable. These numbers depend on how the project's generated binding-id class happens to be numbered. If that numbering shifts, for example because a variable is added elsewhere, the bindings silently stop accepting their variables or stop reacting to changes. The ids should follow the project's binding-id class so they stay correct on their own.

Today setVariable in this binding accepts the view model only when variableId equals 3. It then calls setHandler, which sets bit 0x2000000L in mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. Every other id reports that no variable was set. Each of the many onChangeHandler* methods returns true and marks its own dirty bit only when fieldId equals 0, the all-properties id that ObservableField.set notifies with. Otherwise it returns false. onChangeHandler for the DailyRportVM itself follows the same rule with bit 0x2000000L.

The problem is that 3 and 0 are copies of values whose source of truth is the project's BR class, cylanor.chase.employee.BR. The field BR.handler carries whatever number is assigned to the "handler" variable name. Those numbers are probably assigned from the set of variable names across the module, so adding or renaming a variable in another layout can move "handler" to a different slot. If that happens, a caller doing setVariable(BR.handler, vm) would get false and the screen would never bind. Listeners comparing against notifyPropertyChanged(3) would also misfire. The all-properties id is probably stable at 0, but writing BR._all says what it means and keeps every comparison in the file consistent.

I could keep the literals and add comments explaining them, and the existing comments partly do that already. But a comment does not update when the numbering changes, and the comments would then be wrong too. Defining local constants in this class would only move the duplication somewhere else. Referencing cylanor.chase.employee.BR.handler and BR._all directly ties the binding to the generated values at compile time, which is what I want. I use the fully qualified name because that is how the class already refers to its view-model types, and it avoids adding an import.

I need the same id in both places in this file. The check in setVariable and the argument to notifyPropertyChanged in setHandler must agree, and the comment above setVariable already promises that they do. Both become BR.handler. All onChange methods switch to BR._all. Their dirty-bit masks and the return values stay exactly as they are. I also reword the comments that say "3" or "fieldId 0" so they name the BR fields instead. The Javadoc on onChangeHandler still says that only a whole-object notification sets bit 25, which remains true.

The sub-admin list binding has the identical pattern with 12 for its vm variable. It gets the same treatment: BR.vm in setVariable and in setVm's notifyPropertyChanged. Other binding implementations in the project probably carry literal ids as well, and they still need a look. I also need to confirm that BR actually declares handler, vm and _all. If it does not, this code will not compile, which is at least a loud failure rather than a silent one.

A test should pin down behaviour, not numbers. setVariable(BR.handler, someVm) returns true and results in the handler being set. setVariable with an unrelated BR id returns false. Setting the handler notifies property-change listeners with BR.handler. Calling set on one of the handler's ObservableFields, such as remarks or progressVisible, triggers a rebind. A notification carrying a specific non-_all field id on the view model itself does not. The equivalent checks for SubAdminListVM and BR.vm cover the other binding.